Pressing back while the DIY page is the active tab in the main screen closes the app straight away, with no warning. Users can lose their place by accident. Back on the DIY page should first show the app's usual exit-confirmation dialog. The app should stay open while the dialog is up, and it should close only when the user confirms. Back on the other tabs should keep behaving as it does now.

MainActivity hosts its tab pages itself. It shows the page for currentTab, and nothing on the back path gives the shown fragment a chance to react. The default handling probably just finishes the activity. The fragments do have an onBackPressed hook on BaseVMFragment, and the router's host apparently routes back to it, but MainActivity does not. So I will register an OnBackPressedCallback on onBackPressedDispatcher. It looks up the shown fragment by its "page${currentTab}" tag and calls onBackPressed on it. It finishes the activity only when that call does not return true. This keeps the existing behaviour for pages that don't override the hook, or that aren't BaseVMFragments. I prefer this to a DIY-specific check in the activity, because it mirrors the router's contract and any page can opt in.

DiyPageFragment then overrides onBackPressed. It shows a CommonBindDialog<DialogOnbackBinding> configured with ExitDialogConfigLambda, shown from the fragment so the dialog lands in its childFragmentManager, and returns true. I'm assuming the lambda's confirm button finishes the activity. The test should confirm that assumption. It switches to the DIY tab through TabSwitchEvent and presses back. It asserts the activity is not finishing and that a single dialog sits in the DIY fragment's child manager. Then it clicks the binding's confirm button and asserts isFinishing.